In the Robolectric app-start tests, waiting on the main looper does not finish UI animations the way a real device does. The drawer opened or closed by tapping the "more" tab does not settle, so checks on its final state and on which tab is selected are unreliable. The test runner's idle step should behave like device frames passing, so animated views reach their end state before assertions run.

Today AppRunner.idle sleeps 100 ms at a time and idles the main looper for that slice, for two seconds by default. That lets network, Rx and coroutine work land, but nothing ever draws the window. Some animations, such as the drawer's settle, probably advance only while the view is being drawn, through computeScroll in draw. So idling alone leaves them stuck partway. The fix I favour is to keep the decor view of the main activity once AppRunner builds it, and draw it into a small bitmap-backed Canvas after each looper slice. A 1×1 ARGB_8888 bitmap is enough because only the draw pass matters, not the pixels. I would rather drive drawing generically than special-case the drawer with openDrawer/closeDrawer without animation, because the tests should exercise the app's real tap path. The view is nullable, so idle still works, without drawing, before the first launch. I'm also tidying the time-unit calls to use a plain TimeUnit import in place of the Duration round-trip.

Once frames are drawn, more of the real UI runs. The tab assertions in AppStartTest then need to check isSelected on the tab's name child (R.id.name) rather than on the tab view itself. I'll update those. The test should pin down that clicking "more" opens the drawer at END with the right host shown, and that a second click closes it with home selected again.